readExif in ExifUtils leaves the caller's input stream open when the EXIF data cannot be parsed. It only closes the buffered wrapper on success. The stream should be closed whether the read succeeds or fails, so failed reads don't leak file handles or other resources.

Right now readExif wraps the incoming stream, and on the success path it calls in.close() inside the try. If parsing throws an IOException, BufferUnderflowException, IllegalStateException or IllegalArgumentException, the catch only sets ok to false and the method returns null. Nothing closes the underlying stream on that path, so any caller relying on readExif to consume the stream leaks it whenever the data is unreadable. The doc comment says as much: it closes on success only.

I'll add a finally block that closes the original stream and swallows any IOException from close, so a close failure can't turn a good result into an exception or change the null-on-failure contract. Closing stream again after in.close() on success should be harmless, since close is usually idempotent, though that depends on the wrapper. I'll also update the javadoc. A test should feed garbage bytes through a stream that records close() and check that the result is null and the stream is closed. A valid image should also still close its stream.